The mood and symptom labels in LabelFunction are resolved through a fragment method called `m`, and that name does not match the fragment API the project now exposes. Labels have to keep resolving to their localized strings, so the screens showing them keep working.

Right now LabelFunction maps a mood or symptom to a string resource ID. It then calls `this.fragment.m(...)` with that ID, checks the result with Intrinsics.checkNotNullExpressionValue under the message "getString(...)", and returns the string. The check message already says the call is meant to be the fragment's getString. The `m` name is unclear and does not match that, and alongside the other renames elsewhere (for example, the SyncChanges fields) it probably no longer lines up with what the fragment provides.

I will switch both call sites, the mood branch and the symptom branch, to `getString`. The resource selection and the NoWhenBranchMatchedException fallthrough stay exactly as they are. I should still check whether anything else in the project calls `m` on a fragment. A test should confirm that every mood and symptom value resolves to its expected non-null localized label.